ReceiptDialogFragment2 gets its receipt in two ways: a field written directly by its factory, and the "receipt" entry in the arguments bundle. A re-created dialog only has the bundle. The receipt should come from the arguments alone, so new and re-created dialogs behave the same.

Right now newInstance on the companion factory builds the fragment, calls the public static setReceipt helper to write the receipt field, and then also puts the same PaymentReceipt under "receipt" in the arguments bundle. After process death or a configuration change, the system re-creates the fragment with only its arguments, so the field assignment is a second path that only fresh instances get. Having two paths hides any place that relies on the field being pre-set. I am dropping the direct assignment and the setReceipt helper rather than keeping the helper "just in case", because a public setter invites callers to skip the bundle again.

The same cleanup applies to the sibling receipt dialogs and DashboardFragment, whose factories also set fields directly next to the bundle. I still need to check that this class's dialog-building code populates receipt from getArguments() before using it. A test should rebuild the fragment from saved state and confirm the receipt still shows.